The RoomPersistence.Builder API uses names that don't match Room's own builder: callback for what is really an open-helper factory, setMigrations, addConverter, context. Rename these to Room's vocabulary so call sites read naturally. Database setup for issues and articles should behave exactly as before.

Today createIssueDatabase configures a RoomPersistence.Builder with setCallback(it.cypher), setMigrations(*it) and addConverter. It then hands builder.context and builder.callback to Room.databaseBuilder and openHelperFactory. The value called "callback" is really a SupportSQLiteOpenHelper factory, so the name misleads. The other names also drift from Room's addMigrations, addTypeConverter and openHelperFactory. The builder's API is probably being renamed to openHelperFactory, addMigrations, addTypeConverter and applicationContext. I'm updating this call site to those names rather than keeping aliases, so there is one vocabulary.

One detail needs care. setMigrations took a spread, but addMigrations now takes the array directly, so I need to check its signature. The article database uses the same builder and needs the same renames. That includes builder.converters becoming typeConverters. Behaviour should not change. The factory is replaced only when a cypher provider is given. Migrations are registered only when some exist. Every converter still reaches Room. A test should open both databases with and without a cypher and with empty migrations.